GalleryWebViewActivity_MembersInjector is written against unclear type names (a_2, c_2, d_2 and javax.a.a_2) instead of the Dagger, AndroidX and javax.inject types it is meant to use. Readers can't tell what it implements or injects, and the names probably don't line up with the real library APIs. It should be expressed in the real types, consistently with the other members injectors, with no change in behaviour.

Today the class implements a_2<GalleryWebViewActivity> and keeps one field, a javax.a.a_2<c_2<d_2>> named dispatchingFragmentInjectorProvider. Its constructor stores that field, and the static create wraps it in a new instance. From the field name and the imports, the intent is a MembersInjector fed by a Provider of DispatchingAndroidInjector<Fragment>. The class comment says only the field inherited from the base activity is set. The BaseSelmeriaActivity_MembersInjector import suggests the injection body delegates there, but I still need to check that. I'll swap in dagger.MembersInjector, dagger.android.DispatchingAndroidInjector, androidx.fragment.app.Fragment and a fully qualified javax.inject.Provider. Keeping Provider fully qualified matches how the sibling injectors write it. I could alias or wrap the odd names instead, but that just hides the problem. Using the library types directly makes the signatures line up with what the base injector and the component expect.

This can't stay local to this file. The same pattern appears in EditAccountActivity, BottomNavigationFragment, MessageListingActivity, PaymentViewWrapper, NotificationPrefsActivity and more. NotificationPrefsActivity also needs u.b_2 replaced with ViewModelProvider.Factory. If only some are converted, the create signatures would disagree across callers, so every injector should move together. A test should check that create returns a MembersInjector and that injecting a GalleryWebViewActivity sets its dispatching fragment injector from the provider's get().